Two actions in the action dispatcher still run through the old helper `v_2.A`: the app-update logout (id 14) and the form submit. That helper and its callback shapes are going away, so these actions need to use the view model's own request launcher. Error toasts and blank-field checks should behave as they do today.

Right now action 14 hands the view model, an `ErrorToastHandler2` and an `ExitFlowAction` to `v_2.A`. The form action reads `firstTextState` and `secondTextState`. It shows "需要输入桌号" or "请选择菜品" for the first blank field. Otherwise it hands `ErrorToastHandler5` and `PatrolSubmitTask` to the same helper. I want both actions to call `vm.launchRequest` directly. The error callback wraps the existing handler's `invoke`. The body calls `LogoutLambda(vm)` with the coroutine scope, or `PatrolSubmitTask(vm).submit()`.

I'm choosing `LogoutLambda` over `ExitFlowAction` for action 14. It means `LogoutLambda` has to take an `AppUpdateViewModel` rather than an `ApiViewModel`, and it has to call `dataSource.stop()`, because that is what this view model's data source offers. The text-state values probably come back untyped now, so I cast them to `String` before calling `isBlank`. I still need to check that `launchRequest` exists on both view models with an error-lambda-then-body signature. A test should check three things: a blank table field shows its toast and doesn't submit, a blank dish field does the same, and logout clears the stored token only when the server reports success.